The chat adapter decides whether the current user is among the members of a "group_create" notice by parsing the memberinfo string inline, with a near-duplicate branch for the single-member and multi-member cases. This is hard to read and to reuse. It should be simplified so it reads clearly, with no change in behaviour.

Right now, when a notice has memberinfo and its optype is group_create, the code splits usersInfo on "|" if a pipe is present. For each entry it splits on ";" and compares the first field, case-insensitively, to QDLoginInfo's current user id. If there is no pipe, it runs the same comparison once on the whole string. The two branches differ only in whether there is one entry or several. Splitting on "\\|" with no pipe in the string already gives a one-element array, so a single loop covers both cases. I will move this into a containsCurrentUser(usersInfo) helper in the adapter and set isInclude from it.

The helper has to keep the same rules: case-insensitive match, first field before ";" only, and an early return on the first hit. The rest of the group_create display logic that reads isInclude stays as it is. Tests should cover a single member equal to the current user, several members with the user in a middle position, the user missing, and a mismatch in case only.